The method that hides the loading image after the game signals it has started is named gameStartEnd1. The trailing "1" suggests a numbered variant, but there is no other one. A local in the WeChat pay handler is also called "test", which suggests throwaway code. These names mislead readers. I want clearer names with no change in behavior.

Today the "endStartGame" runtime interface callback calls DuoBaoKyjhx.instance.gameStartEnd1(). That method prints its startup-finished messages, which are already labelled "gameStartEnd". The comment near setContentView also refers to gameStartEnd1. The "1" suffix carries no meaning, so I'll rename the method to gameStartEnd, matching its own log text. I'll update the callback and the comment in the same pass so nothing points at the old name. I'd rather rename than keep a forwarding alias, because an alias would keep the confusing name around. Before doing this I still need to check whether anything else calls gameStartEnd1, for example through reflection or a string lookup from the engine side. The engine invokes this by the interface key "endStartGame", not the Java method name, so that key stays as it is.

In the "pay" handler, the SendToWX instance is named test. I'll rename it sendToWX. The payReq call and its three arguments stay the same. Since this is purely a naming change, the test to pin down is that the endStartGame callback still hides the loading image and that payment requests are still issued as before.